The settings class behind the clock wallpaper works, but many of its names say nothing or say the wrong thing. The reload flag is called sReady. The flag for "settings screen is open" is called adsReady. The tap-to-open-settings toggle is showThis, and the switch that alternates the back-press dialogs is ciftEnabled. The picture types are getCurrentMode, getSizeA and getSizeB, and the ad-consent values are getPositionA and getStateB. Each of these should be named for what it means, so that callers can be read without tracing back to this class. Behaviour and stored user preferences must not change.

Almost every name here hides its job, and the Javadoc and comments have to do the explaining. The static volatile sReady is documented as "settings have changed: the wallpaper reloads on its next frame". The instance field adsReady is documented as "the settings screen is open; in memory only" and has nothing to do with ads. The picture-type constants return 0, 1 and 2, and a comment has to say that these are a pre-installed picture, the gallery picture and a single colour. getPositionA and getStateB return true and false, and a comment has to map them to "personalized ads" and "not in the EEA". showThis is the worst, because nothing in the class says what it means, and ciftEnabled is explained only by the resolveMode Javadoc. From the callers, showThis probably controls whether a tap on the wallpaper opens settings, and resolveMode uses ciftEnabled to alternate between the star rating and the promo.

I will rename each of these to match the meaning the comments already give: settingsChanged, settingsOpen, presetPicture, galleryPicture, singleColor, personalizedAds, notInEea, tapOpensSettings and evenLaunch. Getters and setters follow the Java bean pattern, so Kotlin callers see them as properties. For example, isSettingsOpen becomes a Kotlin property with that exact name, and getPresetPicture becomes presetPicture. I will also update the comment on the eeaCitizen default so that it no longer refers to "stateB", and the resolveMode Javadoc so that it names the new field.

The main trap is persistence. BoolPref and IntPref take a key string, and existing installs have values saved under "showThis" and "ciftEnabled". If I rename those keys along with the fields, every user's tap setting silently resets to true and the dialog alternation resets to false. So the Java fields and getters get the new names, but the key strings stay "showThis" and "ciftEnabled". I could add a migration that copies old keys to new ones, but that adds code and a risk of failure in exchange for a prettier key that no user ever sees, so I will leave the keys alone. The other keys, such as "picType", "personalize" and "eeaCitizen", do not change, and the constant values 0, 1 and 2 and the true/false returns do not change either. That way the stored picType values and the consent comparisons keep their meaning.

The settingsChanged flag is a public static field written directly from Kotlin. LwLauncher reads it in drawFrame and clears it only after reload. It therefore has to stay public and volatile with only the name changed, and its static setter gets renamed to match. Callers I need to update include LwLauncher (the reload flag, the tap field it caches in reload, and the picMode branches, including the fallback to the preset picture when pic.jpg fails to load) and Appearance, which branches on picture type and sets the flag before finishing. I still need to check which screen toggles the settings-open flag, Begin's use of resolveMode, and the privacy-policy screen's comparison against the personalized-ads value, because these probably reference the old names too.

Nothing should behave differently, so the tests mainly need to keep compiling and keep asserting the same things under the new names. AppSettingsTest already covers the alternation in resolveMode across all the recorded and unrecorded combinations, the defaults for picType and the tap toggle, the inequality checks for the consent values, and that the tap toggle survives a fresh read. ScreensTest checks that the settings hub sets the changed flag and clears the open flag when it is destroyed.

The thing I most want a test to pin down is that the renamed tap toggle and alternation switch still read values already stored under the old keys. A fresh read after writing through the pref partly covers this. A stronger test would write "showThis" directly into the "settings" SharedPreferences and confirm that tapOpensSettings reports it.